In a self-training session's exercise list, tapping an exercise's options always shows the "not editable" notice. That is right while the template is unassigned, but once the member has the template as their routine, tapping options should open that particular exercise's options.

In DiaryAdapter, both exercise view holders wire the options card's click to exerciseActionListener?.showOptionBottomSheet() with no argument. The listener never learns which exercise was tapped. So even if the self-training dispatcher knows the template is assigned, it cannot open options for a specific exercise. The fix is to pass exerciseItem in both click handlers.

I am adding an overload on WorkoutActions that takes an Exercise. Its default body delegates to the plain form, so screens that don't care which exercise was tapped keep working untouched. I prefer this to changing the existing signature, which would force every implementer to change. ExerciseListDispatcher overrides the new overload to branch on isAssigned and call openOptions(exercise) or onNotEditablePressed(). Its concrete implementations will need isAssigned, openAddFlow and openOptions. A test should check both holder types: tapping options passes the bound exercise, and in an unassigned session the tap still shows the notice.